When the trade flag is off, tapping the branch (营业部) field on the trade login opens the branch picker with no branches, so the user cannot choose one and cannot log in. The picker should list the branches the login has loaded, whether the trade flag is on or off.

Today the click listener checks AppConfig.getTradeFlag() while building the intent. Only when the flag is set does it put tradeLogin.regions into the bundle under "Regions". Both branches then target RegionTableSM, so without the flag the picker opens but receives nothing to list. The comment ties loading of the regions to the flag. If the login does load them without the flag as well, probably from the server list it fetches on first start, then the only thing standing between the user and the branches is this check. I still need to confirm that regions is filled in that case. The simplest fix is to always pass regions and drop the condition, along with the AppConfig import. The two branches differed only in that one line, so keeping any split makes no sense.

One edge case matters. If the user taps before the login has its regions, regions may be null, and the picker probably shows nothing yet. A test should open TradeLogin for each login type and tap et_depart until the started intent carries a non-null "Regions". It should then choose a zone and branch in RegionTableSM, confirm, and feed the result back. Finally it should check that et_depart is filled.